Auction special rows reuse their views while scrolling. An end-time countdown started for one item can keep running after its row is rebound to a different item, and it overwrites that item's time text with the wrong countdown. A row should only ever show the countdown for the item it currently displays.

Today the bind code unregisters "start_" and "end_" plus the current item's infoId before registering anything new. That only cleans up tickers keyed to the item being bound now. When a recycled row moves from item A to item B, A's "end_" ticker keeps its callback, which captured this same binding, and it goes on writing into binding.tvTime. Unregistering by B's id never reaches A's ticker, and the adapter doesn't know which item the row held before.

So I mark the text view with its owner. Binding first clears tvTime.tag. The end-time branch sets the tag to its TAG, and each tick checks that the tag still equals TAG. If it doesn't, the ticker unregisters itself and returns without touching the view. Other branches leave the tag null, so a stale ticker stops on its next tick. A test should bind a row to an item with an end time, rebind the same holder to another item, and then check that the first ticker stops and no longer changes tvTime.